The Glide image loader used by the sticky bottom-sheet dialogs is typed with an unclear name, `i_2`, instead of Glide's public `RequestManager`. This runs from the DI components down to `StickyDialogBuilder`, which makes the code hard to read and ties it to something other than the documented Glide API. All of it should use `RequestManager` and still build and show GIFs as before.

Right now `StickyDialogBuilder` stores its loader in a `glide` field of type `i_2`, and `setPicasso` accepts that type. The builder passes the loader on to the dialog. Its doc comment says the loader must be set before showing ids 28, 29 and 429, because those branches use it without a null check. The type has to match everywhere the same instance travels: the component interfaces and their `getGlide` methods, the members injectors, `BaseFragment`, the camera activity, and the Kotlin `createStickyDialog` helper. Changing only this file would break compilation. So I'm switching the import and both type uses here to `com.bumptech.glide.RequestManager`, and doing the same in every linked file.

I could wrap or alias the old type instead, but that buys nothing. `StickyDialog` also calls the loader through short opaque method names, which need to become the real `setDefaultRequestOptions`, `load` and `into`, so going straight to the real API is cleaner. I'm keeping the `setPicasso` name because existing callers depend on it; renaming it is a separate change. The null-check caveat is untouched, so callers still have to set the loader. The project should compile, and a dialog for id 28 should still show its GIF with the loading placeholder.